While the screen painter is open, the keyboard does nothing useful: ESC does not Save & Exit and Ctrl+F8 does not Cancel, so the user has to reach for the toolbar buttons. When the painter is not open, those keys must still send nothing. Also, opening the painter adds taller toolbars, and the bottom of the screen being edited ends up hidden. The window should grow so the whole screen stays visible while painting, and it should never shrink below the size the user has chosen.

Today CharView sends the painter's options only through the toolbar buttons, which go to optionListener with commands such as "274" (Save & Exit) and "278" (Cancel). No key binding reaches them. I'll register a single ActionListener on CharView for ESC and for Ctrl+F8 with WHEN_IN_FOCUSED_WINDOW, with "274" and "278" as action commands, and pass the event on to optionListener. Because it is a window-level binding, it should fire only when the focused component has not already consumed the key. That matters here: the first ESC or Ctrl+F8 in the painter should only clear the selection, and only the next press should save or cancel. The listener also checks editorPane.isHidden(), so outside the painter the keys send nothing. I'm relying on optionListener reading the action command the same way it does for the buttons, which probably holds, but I should confirm it.

For the size problem, showEditor(true) only calls editorPane.showPane. When the painter's toolbars appear, the frame keeps its old size, so the display gets squeezed. I could call frame.pack(), but that would also shrink a window the user has made larger. Instead I'll set the frame to the larger of its current size and its preferred size in each dimension. frame can be null, so I guard for that. Hiding the editor leaves the size alone.

The tests should check that after opening the painter the display's height reaches its preferred height. They should check that one ESC clears the selection and a second ESC sends OPTION 274 exactly once, and that Ctrl+F8 behaves the same way with OPTION 278. Once the painter has closed, Ctrl+F8 should send nothing more. That needs a modifiers argument in the test's key helper.